The weather screen test class is untidy. The `main` activity controller field is declared partway down the class, after `setUp` and the teardown code, so it is easy to miss. The check that the weather screen shows its expected texts repeats the decor-view text lookup in a wordy two-step assertion. The test should read cleanly, with unchanged behaviour.

The class keeps a `main` field of type `ActivityController<FranklyNewsActivity>`. It sits between the teardown code and `weatherScreen()`, which uses it. Readers expect fields at the top of the class, before `setUp`, so I am moving the declaration there. Its type and visibility stay the same, so nothing that uses it changes.

In the weather content test, the code waits with `Screens.idleUntil` for `Feeds.texts(screen.getWindow().getDecorView())` to contain every expected string, with a 10000 ms limit. It stores the result in `shown`, then asserts it, using the same text lookup again as the failure message. I am folding this into one `assertTrue` that calls a `texts(screen)` helper for both the condition and the message. Before relying on it, I need to confirm that this helper already exists in the class and that it does the same decor-view lookup. If it does not, I will add it. One ordering detail changes. Java evaluates the message argument before the condition, so the message now captures the texts before the wait, not after. That weakens the diagnostic on failure but not the pass/fail result. I should weigh whether that trade is acceptable. The expected list and the timeout stay as they are, so the test should pass and fail exactly as it does now.